The old CommonPreferences store is being retired in favour of a single app preferences store, but the About screen still reads the audio recorder channel count from it. The "Server Mode" line in the device info should keep showing the right channel count, read from the store the rest of the app now uses.

Right now the About screen builds its "Server Mode" line from two sources. The sample rate comes from RecorderPrefs.getSampleRateFromServer() and the channel count from CommonPreferences.getAudioRecorderChannelCount(). RecordModeBean.of wraps the pair, and its getModeName turns it into a name like "Stereo 44.1kHz". The CommonPreferences dependency is the only thing tying this file to the old class, so I'll point the call at com.lorrenia.quasato.common.AppPreferences.getInstance().getAudioRecorderChannelCount() and drop the import. The "Current Mode" line stays as it is.

I'm writing the class name out in full instead of importing it. Another AppPreferences may be reachable under the same simple name, and a bare import could resolve to the wrong one. I still need to confirm that AppPreferences has an instance accessor and a getAudioRecorderChannelCount with the same stored key and default as the old method. If the default changes, a fresh install would show "Mono" where it used to show "Stereo", or the reverse. Any other callers of CommonPreferences need the same move before the class can go. A test should store a known channel count and sample rate, then check that the About device info prints the matching Server Mode name, samplerate and channel values.